The tornado grab trigger loop keeps the nearby entity list as a raw `List` and casts every element back to `Entity`. It also names the loop variable `entity1` even though only one entity is involved. This produces unchecked-type warnings and makes the advancement logic harder to read and maintain. I want this loop to be type-checked and clearly named, with exactly the same behaviour as now: which entities are considered, the pet-storm exclusion, and when the "sucked_up_by_tornado" advancement is awarded.

Right now the trigger builds an AABB around the storm and asks the level for all `Entity` instances inside it via `m_45976_(Entity.class, aabb)`. It stores the result in a raw `List` and indexes through it, casting each element with `(Entity)list.get(i)`. For each entity that `canGrabEntity` accepts and that lies within `dist` on the XZ plane of `posBaseFormationPos`, it skips pet storms. For a `Player` who is outside, or who can see `posGround` while the storm is player-controlled, it awards the advancement through a `ServerPlayer` cast. The query is already asked for `Entity.class`, so the raw type and the cast add nothing. They only hide the element type from the compiler and produce warnings.

I'll declare the list as `List<Entity>`, drop the cast, and rename `entity1` to `entity` everywhere inside the loop. A for-each loop would also fit. I'll keep the indexed loop anyway, so the control flow, including the `continue` for pet storms, stays exactly as it is and the change remains a pure cleanup. The `list != null` guard, the distance comparison, the pet check, and the `ServerPlayer` cast all stay untouched. I'm not changing any logic here.

I still need to check the rest of the method for any later reference to `entity1`. If one survives the rename, the build will fail. Nothing outside this method should be affected. A test, or a manual check, should confirm the same outcomes as before. A player who is outside and within range of a non-pet storm gets the advancement. Pet storms never grant it. The code compiles with no unchecked warnings at this spot.